The row-binding code in the form history list adapter is cluttered. It casts every findViewById result to TextView even though the explicit casts add nothing. The intent that opens the update screen for an open ticket is still named dashboardAct, which misleads readers into thinking it goes to the dashboard. I'd like this code cleaned up so it is easier to read, with no change in behaviour.

Today getView builds a HistoryRowHolder and fills formNumberView, submitDateView, modifiedTimeView, statusView and commentView using explicitly cast findViewById calls. If the project compiles against an SDK where findViewById is generic, which is probably the case but still needs a check, the return type is inferred from the holder field and the casts are redundant. Dropping them keeps the same views and the same types. The click listener only acts when the ticket status starts with "Open". It then builds an Intent for UpdateFormTicketActivity under the name dashboardAct, a name that doesn't match where it goes. I'll rename it to updateTicketIntent. It is local to the anonymous listener, so nothing outside the file is affected.

I am deliberately leaving the extra alone. It is keyed "formNumber" but carries the whole ticket serialized with Gson, and the existing comment already calls that out. UpdateFormTicketActivity probably reads that key and deserializes it, so renaming the key or switching to getFormNo() would be a behavioural change that needs coordinating with the receiver. That is out of scope here. Inline construction of Gson also stays as it is. No new test is really needed. At most, an existing check that clicking an open ticket starts UpdateFormTicketActivity with the same JSON extra, and that non-open tickets do nothing, should still pass.